The custom field widgets read their XML attributes by raw numeric position in the styled-attribute array. This is fragile. If the attributes in a styleable are reordered, added or removed, the label or content quietly picks up the wrong value. Attribute lookups should be tied to the attribute they mean, not to its position.

In DateTimeFieldWidget, the label comes from getString(0) and the content from getString(1), with a comment stating that index 0 is the label and index 1 the content. That only holds while the declare-styleable keeps that exact order. The generated index constants follow the declared order, and the aapt tooling may sort attributes, so hard-coded positions can drift without any compile error. The fix is to use the generated R.styleable.DateTimeFieldWidget_label and R.styleable.DateTimeFieldWidget_contentText constants. These always match the real slot. I also drop the now-wrong positional comment.

The same pattern runs across the widgets. StaticFieldWidget reads the DateTimeFieldWidget styleable and needs the same two constants. FieldWidget uses indices 0 through 4 for hint, contentType, label, text and contentText, and those map to R.styleable.FieldWidget_* names. There, text must still be read after contentText so it wins when both are set, and contentType keeps its default of 0. A test should inflate each widget from XML with distinct values and check that every value lands in its own field.